Matches parsed from this feed carry the wrong ids: the match's own id lands in the league field, the league id lands in the company field, and the match id stays empty. Anything keyed by match or league then misbehaves. Each match should carry its correct match id and league id.

Right now `MatchDataManager2` splits each row into `arr` and builds a `Zq_Match`. It puts field 0 into `setLeagueId` and field 1, held in a local called `companyId`, into `setCompanyId`. For this feed, field 0 is the match id and field 1 is the league. So `matchId` is never filled in, and both ids sit one slot off. Lookups, grouping by league, and opening a match's detail screens would all be thrown off. The fix is to map field 0 to `setMatchId` and field 1 to `setLeagueId`. This row also stops filling `setCompanyId`, so any code that reads the company id from these matches still needs a look.

The local `companyId` is a misleading name, since it actually holds the league id. I'm keeping the name for now so the change stays minimal, but I'll check whether anything further down uses it as a company id. Missing fields still fall back to "" through `getOrDefaultNonNull`, so short rows behave as before. A test should parse a sample row and assert that `matchId` equals field 0 and `leagueId` equals field 1.